The pulse animation looks distorted: the text's vertical scale starts at the same moment as the view scale-in, not after it ends, so the text stretches unevenly. Also, showing the loading-ring or stone animation again leaves the earlier one running underneath. Both should behave cleanly.

In the pulse method the chain is play(scaleX).with(scaleY).before(scaleXText).with(scaleYText). With AnimatorSet.Builder, every call in the chain relates to the animator passed to play(), not to the one named just before it. So the final with(scaleYText) makes scaleYText start together with scaleX. Only scaleXText waits for the view scale-in. The comment says both text scales should start when the view scale-in ends. Changing the last call to before(scaleYText) expresses that without restructuring the set. A separate play(scaleXText).with(scaleYText) call would also work, but a single before() is the smaller fix.

The two methods that build the frame animation (loading_ring and stone_anim) assign a new object to waitDialog each time. If one is already running, its reference is lost and it keeps animating and can't be stopped later. I'll stop any existing waitDialog before building the new one, with a null check for the first call. A test should check that scaleYText's start delay matches scaleXText's, and that a second call stops the first animation.